Flowing toxic water does not carry a flow level of its own, so its states cannot say how far they have spread and it cannot report how much fluid it holds. Flowing states should keep their level and report it as their amount, while source states still report 8.

In the Flowing subclass of ToxicWaterFluid, m_7430_ returns state.m_76186_(). That asks the state for its amount, and the state probably asks the fluid straight back, so it loops instead of giving a number. The deeper cause is that the flowing fluid never adds the level property to its state definition. No flowing state can hold a level, so there is nothing to read. I will override m_7180_ so that it calls super and then adds FlowingFluid's f_75948_ to the builder. Then m_7430_ can read f_75948_ from the state. I prefer this to hard-coding an amount, because the level is what actually changes as the fluid spreads, and it is the property the flowing-fluid logic already uses.

In the tests, the old ContentTest built states with new FluidState(n). Those states have no real property, so the test has to change. It should take flowing.defaultFluidState(), set f_75948_ to 3, and check two things: that m_7444_ is false, and that the amount is 3. It should also check that the source's default state is a source and reports 8.